When a challenge ends in a tie, the results banner picks its text from a separate tie message list. That list is one more pool to keep filled, and if it is empty the banner fails when it picks a random entry. Ties should show one of the existing lose messages instead, keeping their own teal banner colour.

The banner text and colour are chosen once per opening, when hasNewMessage is set. The final else branch, the tie case, sets bgColor to 00dbce and picks a random entry from controller.resultsGroup.tieMessages with controller.random.nextInt over the list size. So the code depends on three pools, and the comment warns that all three must be non-empty, because nextInt with a bound of zero throws. I want a tie to read like a loss, so the message should come from negativeMessages. The teal background stays, so a tie still looks different from a loss.

I only swap the list in the tie branch rather than folding it into the lose branch, because the colour has to stay distinct. The comment above should then say that only the win and lose lists must be non-empty. Any code that still fills or reads tieMessages probably needs a look, and it may be removable. A test should force a tie result and check two things: the chosen text is in negativeMessages, and bgColor is 00dbce. It should also confirm that an empty tie list no longer matters.